Password recovery breaks because the calls that request the phone verification code and submit the new password still reach the shared network API in a way the reworked factory no longer supports. The app must build again, and both requests must behave exactly as before.

Right now this activity gets the Retrofit service through `DesignApi.NetApi.Factory.api`, using Kotlin property syntax, in two places: the `getPhoneCode` request and the `getChangePassword` request. The factory probably now exposes its accessor as a function rather than a property. One likely form is a static getter, and Kotlin does not turn static getters into synthetic properties. Either way, `.api` stops resolving. I could add a property shim to the factory so old callers keep compiling. But the same access pattern appears across many screens (login, templates, plotting), and those are all moving to the function call. Doing the same here keeps a single access style.

The change is purely mechanical. The JSON bodies stay as they are ("phone", "NewPassword", and "Account" taken from the intent's "phone" extra), and so do the lifecycle binding and the schedulers. This holds only if `getApi()` returns the same service instance the property did, which I should confirm in the factory. To check it, the project must compile. Then on a device, requesting a code and changing the password should hit the same endpoints with identical payloads.